Removing a CAN device from a project doesn't finish the job. The definition file that was copied into the project folder when the device was saved stays behind. The shortened device list is only shown on screen, not saved, so the removed device can come back. Removal should delete that file and save the updated list.

When the remove button is clicked, the listener calls FileManager.projectFileExists with the project name and the selected device's label. It then ignores the result, so nothing is deleted. It removes the entry from canDevices by spinner position and calls activity.updateDeviceList, which seems to only refresh the UI. The copied definition file is left orphaned, and the removal is probably not persisted. I'll take the label as the file name inside the project folder, build that path as Project.PROJECT_ROOT plus the project name through FileManager.getOrCreateDir, and delete the file. A device may have no label, so I guard against null. If the file is already gone, File.delete just returns false.

For persistence I call CANDevicesActivity.saveDevices with the trimmed list rather than updateDeviceList. I still need to check that saveDevices also refreshes the spinner. Removal stays position-based, so the spinner order must keep matching getCanDevices. A test should add a device, remove it, and check two things: the definition file is gone from the project folder, and the reloaded project no longer lists the device. It should also cover a device with a null label.